In the auth flow, flag 1 should open the phone-number login screen like the other flags open their own login screens, but today it goes through a separate verify-fragment provider. It should build the phone login fragment the same way so all entry points behave consistently and are easier to maintain.

Today, when AuthFlowActivity gets flag 1, it builds its fragment through VerifyFragmentProvider. Flag 2 uses LoginVerifyFragmentBuilder, and the password login also has its own builder, PasswordLoginFragmentBuilder, both following the androidannotations FragmentBuilder pattern. The flag-1 case is the outlier. I want it to produce the phone login screen through a builder of the same shape: one that returns a new PhoneLoginFragment typed as BasePhoneLoginFragment, with the inherited args set as its arguments. The activity can then treat that result as a BaseActivityFragment, the way it treats the other cases.

In this file I only swap the import and the construction call for case 1. I still need to check whether VerifyFragmentProvider has other callers before retiring it. I also need to confirm that BasePhoneLoginFragment really is a BaseActivityFragment. A test should pin down that flag 1 yields a PhoneLoginFragment, that each build returns a fresh instance, and that flag 2 still yields the login-verify fragment.